With no local photos on the device, opening the photo chooser crashes. The bucket list should still open and show the synthetic "all" entry with a count of 0 and no cover image. This also covers a bucket whose image list is empty.

In the bucket adapter's bind method I build the cover URI by casting `bucket.getImageList().get(0)` to `PhotoItem` and prefixing "file://" to its path. That assumes every bucket holds at least one image. Once the "all" entry is built with an empty image list for a device with no photos, this `get(0)` throws. The callers that build that entry in the upload and image-choosing screens need the same guard so they stop calling `get(0)` on an empty first bucket. That is probably where the crash first hits.

I keep the fix local: if the list is empty the URI is null, and everything else is passed to `displayImage` as before. I am relying on the image loader treating a null URI as "no image", and that still needs a check against its options. The name and count text are set as today. A test with an empty gallery should open the chooser and confirm one row reading "所有照片（0张）".